The review-details screen for a signed-up item ("审核详情") only shows the item and its review steps. When a sign-up is still allowed to be changed, the user has to go back to the list to edit it. When the caller marks the sign-up as editable ("is_edited" is 1), the screen should offer a 修改 action in the title bar. That action should open the sign-up form on this item, the same way the list's own edit does. Non-editable sign-ups should look and behave as they do today.

Today SignManagerDetails reads the Goods from the "good" entry of the "bundle" extra into a local variable. It fills the title, price, image and the list of ActionStatusImpl steps from it. The only click it handles is the left title button, and onClick simply calls finish(). Nothing on the screen lets the user act on the sign-up, even when the server says it is still editable.

I'll keep the Goods in a field so the click handler can reach it. When bundle.getInt("is_edited") is 1, I'll label jaltaren_right_but "修改" and give it this as its listener. A missing key reads as 0, so callers that don't pass the flag keep today's screen. In onClick, the right button builds a Bundle with "editGood" set to the good and "from" set to "come_sign_detial". It then starts SignCommit with that bundle under "bundle", which reuses the form rather than building a separate edit screen. I still let finish() run for every click. That closes the details screen behind SignCommit, which suits me because its review history would be stale after an edit.

Several things still need a look. SignCommit must actually read "editGood" and handle the "from" value "come_sign_detial". The caller that opens this screen, probably ZheKou, must put "is_edited" into the bundle. The layout should keep the right button hidden or blank when it isn't set up. A test should check three things. With "is_edited" 1, the button reads 修改, and tapping it opens SignCommit carrying the same Goods. With 0 or no flag, no edit action appears. The left button still just closes the screen.